The brush-size slider listener still targets the old frame editor activity. The frame editor now runs through Cadbh1, which owns the sticker view, so the listener needs to drive that activity. Brush size changes should keep reaching the drawing view, with the minimum size of 10 unchanged.

FrameBrushSizeListener currently holds a FrameEditorActivity. In onProgressChanged it stores the progress in activity.brushSize, using 10 whenever progress is below 10. It then passes that value to activity.collageView.setBrushSize. The other helpers that talk to the editor, such as the picture, texture, flip and URL load tasks and the frame click listener, are all moving to Cadbh1. On Cadbh1 the view is stickerView and the retained value field is pendingIndex. That name is unclear for a brush size, but it is the field this activity exposes, so I write the clamped value there and read it back for stickerView.setBrushSize.

I keep the clamp exactly as it is: below 10 becomes 10, otherwise the raw progress. I only change the field and type references. Whoever constructs this listener probably needs to pass a Cadbh1 now, and that still needs a look. I also need to confirm that pendingIndex isn't read elsewhere as a real index, which would clash. A test should check that progress 5 sets size 10, that progress 10 or higher passes through unchanged, and that stickerView gets that size.